The download-filtering code in FileDataModel describes the name markers "C_", "M_", "V_" and "S_" as "suffixes", both in the local arrays and in the private getAllFiles parameter and its doc comment. These markers start a download file's name, so the wording is wrong and sends readers looking at the end of names. The uppercased file name is also held in a variable called uppercasePath. I want the naming and comments to say what these values really are, so the filtering logic is easier to read and review. Which files each category returns must not change.

Each public listing method (getAllArchivedCardDownloads, getAllArchivedMassmemoryDownloads, getAllArchivedSvaDownloads, getAllCarDownloads, getAllMassmemoryDownloads, getAllSvaDownloads) builds two string arrays: file extensions called appendixes, and name markers called suffixes. It passes both to the private getAllFiles with a folder path. getAllFiles walks this.fileNames and keeps a name if it contains the path (case-sensitive). Then it upper-cases the name and looks for any appendix, then any suffix, anywhere in it. If both arrays are empty, every name under the path is kept.

The naming is the problem. "C_", "M_", "V_" and "S_" are download-type markers that start a file name, so "suffix" describes the opposite end and is misleading. Anyone reading getAllFiles would assume an end-of-name check and get confused by the indexOf calls. The local uppercasePath is just as misleading. It holds fileName.toUpperCase(), the full name, while path is a separate parameter that is compared without upper-casing. Having both an uppercasePath and a path suggests a case-insensitive path check that never happens.

So this is a rename only. The six local arrays become prefixes. The getAllFiles parameter becomes prefix. uppercasePath becomes uppercaseFileName. The doc comment and the inline comment about loop order now say "prefix" in place of "suffix". I am deliberately not touching the checks themselves: the indexOf calls, the order of the two loops, the early stop on the first fragment found, and the empty-list shortcut all stay as they are. This keeps the change easy to review, because it cannot alter which files each category returns. The code also hints that the markers could be checked with startsWith on the bare file name. That would be a change in behaviour, though. It needs its own discussion and tests, because names here probably carry the full folder path, so startsWith on the whole string would match nothing. I am leaving that out of this change.

The edge cases to keep in mind are the ones the current logic already has. When both arrays are empty, isSearchedFile starts true and every name under path is kept. The prefix loop only runs when no appendix matched. Upper-casing still applies to both the name and each fragment. The rename has to reach every use of the old identifiers, both loop conditions and both indexOf calls, so that nothing refers to a stale name. The compiler will catch any miss.

getAllFiles is private, so its parameter name is not visible to callers. The only call sites are the six methods in this class, and all of them get updated together. Nothing outside this file should need to change, though a quick search for "suffix" in related comments or documentation would be worth doing for consistency.

A test should pin down that behaviour is unchanged. Given a fixed list of file names, each of the six public methods should return exactly the same collection before and after the rename. The sample names should include a card file with "C_", a massmemory file with "V_" that only the archived massmemory method lists, an "S_" file, a name matching only an extension, and a name outside the path.